Filtering the library by category and area gives the wrong issues, because the two filter values end up in each other's place. Product info updates also store the wrong values: title and code can be swapped, and they don't carry the product's category, category code and category colour.

Right now getLibraryLevel1Issues takes area before category. The product-issues lookup in PDFController, which I'm also reordering, will take category before area. Both values are plain Strings, so a caller that uses the other order compiles fine and quietly swaps the filters. I'm making category come first in both methods so the order matches everywhere, and keeping "-1" and "all" as the no-filter values. Every caller still needs a look so each one passes category first.

updateIssuesProductInfo takes productCode, productTitle, crc, hash, country and sku. The data callers probably hold is title, code, crc and the category trio, so hash, country and sku look like the wrong set of fields. I'm changing the method to take productTitle, productCode, crc, category, categoryCode and categoryColor. It will pass code, title, crc and the category fields on to the adapter. The adapter's updateIssuesProductInfo needs checking to confirm it expects those fields in that order.

A test should check two things. Filtering by a given category and area returns only issues that match both. After an update, the stored title, code and category fields are not swapped.